Several UI tests click rows and dialog buttons with performClick(). That bypasses the way a real user touches the screen. In ApplyManagementActivityTest, choosing a companion row and then confirming in the dialog should go through the same touch path other tests already use. That way the test catches views that cannot actually be tapped.

Right now the test checks that the "choose TA" row in the list has a height above zero. Then it calls performClick() on that row and on the dialog's tv_keep_line1_clean_footeprint view. performClick() invokes the listener directly. The test would still pass if the row were hidden, covered, or had zero size when clicked, or if the dialog button were not on screen. Other tests already route clicks through Rows.tap, and Rows.onScreen sits next to it, so I'll use Rows.tap for both the row and the dialog confirmation. That probably goes through touch dispatch and a visibility check. I won't write a new helper here, and I'll leave the wait on the "选择成功" toast and the join_id assertion as they are.

The same performClick-to-Rows.tap swap applies across the other activity tests with dialogs. Two of them, SearchRecordActivityTest and PopularizeBillActivityTest, need the Rows import added. A dialog view is the edge case: Rows.tap has to work on a view inside a ShadowDialog window, not only inside the activity. That still needs a look. The test should still pin down that the confirmation sends join_id "j7" and that the list reload is allowed to arrive before the test ends.